The skill presenters, and several other request sites, post to full endpoint URLs typed inline as string literals. Pointing the app at another server, or fixing a single path, means hunting down every copy by hand. The skill-detail and add-special requests should use the project's central endpoint definitions so that every address is maintained in one place.

Today `AddSkillPresenter` builds each request the usual way: it fills an `HttpParams` with the token and the id, or with the type and speech_sounds values, and then hands `OkGoRequest.post` a hard-coded absolute URL ending in `ServiceItem/getSkillDetails` or `ServiceItem/addSpecial`. The same pattern shows up in the skill list, follow, delete, state and search calls, and in the phone-binding and blacklist presenters. Some of those literals use one host and some use another, so a base-URL change cannot be made reliably. The project already has a shared URL holder in its net package. The fix is to import it here and reference the matching constants, not to add a per-class base string, which would just move the duplication somewhere else.

Only the address argument changes. The params, the int `type`, the callbacks and the error handling stay exactly as they are. One thing I still need to check in the holder is that `getSkillDetails` and `addSpecial` resolve to the same path and host the literals use now, because a silent mismatch would only show up at runtime. A test, or a quick check, should assert that each constant equals the endpoint previously called.